The column database class exposes its insert and delete methods as AddCollection and DeleteCollection. That wording describes a different kind of record and is shared with other database classes. Callers should see names that say these methods add and delete columns, so call sites read correctly.

Today ColumnDbDataBase has AddCollection(Map), which inserts under writeLock only when no row already has the same Columnid. It returns the new row id, or 0 on a duplicate, a locked database, or any exception. It also has DeleteCollection(String id). The names look copied from a collection table, and PandectDbDatatBase uses the same names for its own insert and delete. That makes it easy to read a call site and think it touches the wrong table. I'm renaming them to AddColumn and DeleteColumn. Behaviour and signatures stay the same, and I'm not adding overloads or deprecated aliases, which would keep the misleading names around.

Java gives no fallback for a renamed method, so every caller of the old names on the column database has to be updated or the build breaks. I'll probably need to search the project for them. I'm doing the same cleanup on the pandect and history classes at the same time. A test should call AddColumn and confirm it returns a positive id on the first insert and 0 for a repeated Columnid. It should also check that DeleteColumn removes the row.